In the recipients dialog, the "selected" text label comes out far larger than the intended 12sp. The font scaling is effectively applied twice, and on high-density screens the label becomes oversized. It should render at the same 12sp size as other small text and respect the user's font-scale setting.

The dialog builds `textSelected` in code, then calls `setTextSize(ViewUtil.spToPixels(12, getContext()))`. Going by its name, `spToPixels` converts 12sp into a raw pixel value. The single-argument `setTextSize` treats its argument as sp, though. So the pixel value gets scaled by density and font scale a second time. On a 3x device that is roughly 36px read as 36sp, which ends up around 108px.

One fix is to pass plain `12` to the single-argument overload and skip the helper. I'd rather keep the existing `ViewUtil` conversion and state the unit explicitly, using `TypedValue.COMPLEX_UNIT_PX` with the two-argument `setTextSize`. That matches what the helper returns and makes the intent clear. It only needs the `TypedValue` import. It is worth checking other `setTextSize(ViewUtil.spToPixels(...))` calls for the same mistake. A check should confirm that `getTextSize()` on the label equals the 12sp pixel value, not the doubled one.